After signing in, the settings row keeps the user's display name ("Иванов И.И.") in `userlogin` instead of the login that was typed ("ivanov"). When the sign-in dialog is opened again, it cannot offer the real login back. Confirming it therefore does not sign the same user in and refresh the dictionaries. The fix should store the login, prefill the dialog with the stored login and server, and make OK re-authenticate and reload the dictionaries. Separately, photos sent during the order refresh should reach the server as proper JPEG images, not just as some bytes.

Today a successful `signIn` writes the server, the user id and the user's full name into the `userlogin` column of the `settings` row with id 1. The existing assertion in `SyncTest` expects `Иванов И.И.` there. The column name says login, and the login is what the user typed, "ivanov". Storing the display name means the value cannot be reused for another sign-in. So the first fix is to persist the typed login and keep the display name, if it is needed at all, elsewhere. Whether some screen currently reads `userlogin` to show the name still needs a look before I change what goes in.

The second part is the dialog behind `R.id.miAuth`. When it is reopened, the `eLogin` field should already hold the stored login, and the server field should hold the stored server. Pressing the positive button should then run the same sign-in path as the first time, with no retyping. The natural place for this is wherever the dialog is built: read the `settings` row and fill the `EditText`s before showing it. I do not want a separate "re-login" code path, because the point is that OK does exactly what a fresh sign-in does, including the dictionary refresh.

The test should pin this down end to end. After the first sign-in, open the menu item and take `ShadowAlertDialog.getLatestDialog()`. Check that `eLogin` reads "ivanov". Then delete the `street` rows, click `BUTTON_POSITIVE`, call `idle()`, and check that the streets come back as "ул. Ленина;ул. Мира". Emptying the table first proves the reload really happened, rather than the old rows simply surviving.

The photo upload is the other half. The refresh test currently writes three arbitrary bytes into `20102_1.jpg` and only checks that the fake server answers 200 for `/media/fotos/20102_1.jpg`. That proves nothing about what was uploaded. If the app sends the file with a generic content type, or mangles it in the multipart body, the test would still pass. I want the upload to deliver a real JPEG that the server can serve back as `image/jpeg` and that decodes to the original image. How the fake server decides the content type probably needs a look, because the new check depends on it.

That means the fixture must be a genuine JPEG. I will build a 4×3 ARGB_8888 bitmap, fill it with red, and compress it to JPEG at quality 90 into the pictures folder. Robolectric's legacy graphics mode does not produce real encoded bytes, so this test needs `@GraphicsMode(NATIVE)`. Only that one test needs the native mode, so I will apply it there alone.

The assertions then get stronger. The fetched photo must report content type "image/jpeg". `BitmapFactory.decodeStream` on the response must return an image of width 4, which proves the bytes made the round trip intact. `java.nio.file.Files` is no longer used in this test, so that import goes. The other refresh assertions stay as they are: the checklist order and the sent JSON fields. An edge case worth keeping in mind is a photo row whose file is missing. That path should not be disturbed by the upload fix, though I will not widen the test to cover it now.